The healthy-mode check in HealthyManager opens HealthyModelActivity through its own `navigation.ActivityNavigator`. Other screens and dialogs use other launcher classes for the same job. Screens should all launch activities through one shared helper, so this path behaves like the rest of the app and the duplicate launchers can go.

Today `checkHealthyModel(FragmentActivity)` does one of two things. When `isBeginHealthyModel()` is true, it casts the activity to AppCompatActivity, wraps it in an `ActivityNavigator`, and starts HealthyModelActivity. Otherwise it schedules the delayed reminder. The rest of the app is moving to `lifecycle.LifecycleHelper`. BaseActivity already builds one and exposes it under `navigator`, `launcher` and similar names, and the dialogs that open the same screen are switching too. So I only swap the import and the constructor here. `LifecycleHelper` takes the same AppCompatActivity and offers `startActivity(Class)`, which means the local can keep the name `navigator`.

I could reach for the activity's own BaseActivity helper instead. But the parameter is a plain FragmentActivity, and there is no guarantee it extends BaseActivity, so building a fresh helper is simpler. The existing comment still holds: the cast throws if the activity is not an AppCompatActivity. That behaviour stays as it is. The reminder branch is untouched. A test should check that the healthy-mode branch still launches HealthyModelActivity. Any remaining uses of `navigation.ActivityNavigator` elsewhere still need a look before that class is removed.